When the PayPal payments screen is recreated while its PayPal checkout is still open, for example after a rotation, the new instance starts a second checkout. The recreated screen should wait for the result of the checkout already open, report it once, and then finish.

Right now PaypalPaymentsActivity keeps isPaymentStarted only as an instance field, and nothing saves it. When the activity is recreated, onCreate runs again on a fresh instance whose flag is false. The delayed runnable then calls startPayPalPayment, which calls payPalWebCheckoutClient.start(request) a second time. I can't just restore isPaymentStarted from saved state, because the new instance still has to go through startPayPalPayment to register for the result of the checkout that is open. So I'm adding a separate restored flag, isCheckoutOpen. onSaveInstanceState writes isPaymentStarted || isCheckoutOpen, so the flag also survives a second recreation. startPayPalPayment skips only the start call when isCheckoutOpen is set. While I'm in that runnable, I'm also making it skip when the activity is already finishing.

The test keeps the fake client's checkout open, builds the screen with openOrderId "ORDER-46", and recreates it. It checks that no outcome appears. Then it returns an approval for "PAYER-8" and asserts exactly one outcome, "success ORDER-46 PAYER-8", and that the recreated activity is finishing.